On the invite-doctor screen, picking a doctor from the search results can select or change the wrong doctor. When the picked doctor is not in the main list, the first row is acted on instead. Also, a slow answer to an earlier search can overwrite the results for the text now typed. The choice should only affect the doctor actually picked, and only results for the current query should show.

Today `findPosition` walks `adapter.getData()` for a matching doctorId, and when nothing matches it returns 0. That is also the index of the first row. So the click handler in the search popup uses `rawPosition` 0 and reads that row's status, and may add the first doctor to `searchIconAdapter` even though the user picked someone else. I'll make it return -1 for no match and fix its doc comment to say so. The click handler will bail out after clearing the search text, focus and keyboard when it gets -1. Throwing or picking a default row would hide the mismatch. Other callers of `findPosition` may rely on the old 0, so I still need to check them.

The second problem is in the search callback. Each keystroke enqueues `groupsCall`, and responses can come back out of order, so an older answer can land last. In `setDate` I'll compare the query string `data` the call was made with against the trimmed text in `etSearch`, and drop the response if they differ. Tests should cover a picked doctor missing from the main list, where no row changes, and two overlapping searches whose older reply arrives last and is ignored.